The dashboard view model updates its LiveData through short, unclear helpers (`k`, `m`, and an `isLoading` field) instead of the standard LiveData API. It also refers to config result types by names like `Initial.instance`, `ConfigSuccess` and `UploadFcmSuccess`. The same helpers appear across other view models. The code is hard to read and review, and it is easy to mix up which calls post in the background and which set immediately. The dashboard should use plain LiveData calls, the shared loading state, and the real `ConfigResult` names. Its behaviour should stay as it is now.

Right now `DashboardViewModel` writes its state in two ways. One is `k(...)`, used from coroutines for events, the league count, unread notifications, friend requests and live matches. The other is `m(...)`, used for the onboarding flags and `contestStatus`. Going by how they are used, `k` acts like a background post and `m` like a synchronous main-thread set. The names do not say this. The class also declares its own private `loadingState`, which nothing uses, while `fetchFirebaseRemoteConfigVersion` raises an `isLoading` flag through `k`. The other view models changing alongside this one (ranking, register, create league) are moving to `MutableLiveData`, `MediatorLiveData`, `postValue` and `.value`. The dashboard should follow the same pattern.

The plan is to make every write explicit. Each `k` becomes `postValue`, because apart from the loading flag those writes happen inside `launch` blocks that may not run on the main thread. Each `m` becomes a plain `.value =` assignment. The onboarding block already switches to `viewModelScope.launch(Dispatchers.Main)`, so a direct set is legal there. It also matters for correctness: `updateContestStatus` reads `viewAvailableContests.value`, `joinPublicLeague.value` and `inviteNewUser.value` right after they are assigned. If those were posts, the check would see stale values, and the status could come out wrong on the first load. So I keep them synchronous and do not switch everything to `postValue`.

For the loading flag, I drop the private `loadingState` and call `loadingState.postValue(true)`. This probably resolves to the field shared through `BaseVM`, the same one `StatisticsRankingViewModel` already uses. I need to check that `BaseVM` actually exposes `loadingState` with a type that allows `postValue`. I also need to check that observers which used to watch `isLoading` for the dashboard now watch `loadingState`. Otherwise the spinner simply stops showing.

The event names also need to line up with `ConfigResult` itself. I use `ConfigResult.Initial` as the starting value of `events`, which assumes `Initial` is an object, as `RegisterResult.Initial` is used elsewhere. I emit `ConfigResult.ConfigResponseSuccess` and `ConfigResult.UploadFCMSuccess`. I have to confirm these exact names exist in the sealed class. The fragments that handle these events in a `when` should also be checked, so their branches match and the result types stay covered.

Some edge cases should stay as they are. The counts still fall back to 0 when the data or field is null. `liveMatchesCount` still treats a null per-contest count as 0 and an empty or missing list as 0. A null response still leaves the previous value untouched, because each update stays inside `?.let`. Onboarding flags still default to false when the list is absent. `updateContestStatus` still compares with `false`, so a flag that was never set counts as done. Only the way values are written changes, not what is written.

A test should pin down several things. It should check that `events` starts at `ConfigResult.Initial`. It should check that a successful config fetch emits `ConfigResponseSuccess` carrying the response, and that a successful FCM upload stores both tokens and emits `UploadFCMSuccess`. It should check that live-match totals add up correctly for contests with 2, null and 1. Most importantly, it should check that after the onboarding response is handled, `contestStatus` reflects the new flags straight away. For example, if view-available-contests is done but join-public-league is not, the status should be 2, with no leftover result from before. That last check is the one most likely to catch a wrong choice between posting and setting.